The UI callbacks are typed against a project-local function interface with an unclear single-letter method. Some classes also implement a second function interface through bridging methods. These callbacks should be plain Kotlin function types, so Compose and Kotlin code can take them directly.

LazyListBuilder implements B2.c_2. Its work is in k(Object), which casts the argument to a t.f_2 scope and checks whether the list in entriesState is empty. Callers that expect a Kotlin lambda can't take it directly. Classes such as StateSetter and ReaderAction show the cost of that: they implement two interfaces and forward one method to the other. Switching to kotlin.jvm.functions.Function1 and renaming k to invoke gives one interface that both sides accept. I prefer this to adding yet another bridge method.

The body stays as it is, so the empty-list behaviour is unchanged. The placeholder is added and the items call still runs with a size of 0. The import of Function1 is needed. Call sites that cast to B2.c_2 or call k, such as ListFooterContent passing objG, need to move to Function1 and invoke. The sibling classes that use B2.a_2 and B2.f_2 move to Function0 and Function3 in the same pass. A test should pass a scope through invoke with an empty and a non-empty entries list. The empty case should show the placeholder plus a zero-size items call.